Some variable names in the flashlight activity describe their contents wrongly, which misleads anyone reading or changing the code. The boolean that limits LED toasts to one per activity instance suggests it only covers the "not supported" message, yet it also suppresses the "could not be switched" failure message. In both Morse loops, the array of a letter's dots and dashes is named as if it held letters. The random colour index is named like a random generator. These names should describe what the values actually are, and the app's behaviour must stay exactly the same.

Today one boolean field, ledUnsupportedShown, gates two different toasts in the LED switching code. The first is "LED mode currently not supported for your model." on the unsupported branch. The second is "The LED could not be switched." in the catch block. Each toast checks the flag, shows itself only if the flag is false, and then sets it. The field's own Javadoc already says it limits the "unsupported or failed" message, so the name contradicts its documentation and its second use. A reader who sees ledUnsupportedShown in the catch block will reasonably think the wrong flag is being checked. I'm renaming it to ledMessageShown so it covers both.

The two Morse routines, one that flashes the screen and one that drives the LED, both split currentMorse into one-character strings with the regex "(?<=\\G.{1})". They store the result in individualLetter. For a letter like S, that array holds ".", ".", ".", the symbols of a single letter, not letters. The loop body then asks whether individualLetter[x] contains "-" or ".", which reads oddly. letterSymbols says what the array holds, and the existing comment about splitting "..." into three elements then matches the name. In the colour code, generator holds the int returned by nextInt(arrColors.length), which is used as an index into arrColors. The Random instance is the generator, so colorIndex is the accurate name.

I considered giving the two LED toasts separate flags, so that showing the unsupported message would no longer hide a later failure message. That would change behaviour, and the Javadoc describes the single shared limit as the design, so I'm keeping one flag and only fixing its name. I also considered leaving the names alone and adjusting comments instead. But the misleading part is the identifier itself, which appears at every use, so a comment would not help someone reading the catch block or the loop.

Every use of each name has to change together. For the flag, that means the declaration, the check and set in the unsupported branch, the check and set in the catch block, and the reset to false in the setup code that also sets morseButtonsHidden and lightModesHidden. For the array, that means the declaration, the loop bound and both contains checks, in both the screen and LED Morse routines. colorIndex is local to the colour-picking block. The flag has package-private access, so I still need to search the rest of the package for other references before renaming. The other two are locals and cannot leak.

None of the logic moves. The comparisons stay as ==false, and the Thread.sleep durations stay as they are. The colour reroll that avoids repeating lastColor is untouched, and the toast texts stay verbatim. The comments about the 100 ms timing unit and the SOS total keep describing code that does not change.

Since this is a rename, a test should pin down that behaviour is identical. On a device path where the LED is unsupported or throws, only one LED toast appears per activity instance, whichever of the two messages fires first. After the setup code runs again on a fresh instance, the flag is cleared. The Morse output for a string like "SOS" keeps the same on/off sequence for both screen and LED, and consecutive colour ticks never repeat a colour. A clean compile also confirms that no old name is left behind.